Values saved to the SD-card cache do not always come back the same when they are loaded. Each entry is written as a plain key=value line, but it is read back with Java's Properties parsing. Backslashes, line breaks, a leading space in a value, or '=', ':' or spaces in a key get changed or split into extra entries. Entries also start with a leading '#' or '!' can be dropped as comments. The file streams used for saving and loading are also not reliably closed. Saving and reloading a cache should return exactly the same map, and file handles should not leak.

Right now the load path passes a bare FileInputStream to properties.load and never closes it. Save builds a BufferedWriter, writes key + "=" + value for each entry, and closes the writer only at the end, so any exception during the loop leaves the file open. A comment in the save code already says the lines must survive Properties.load unchanged, but nothing makes sure of that. Properties treats a backslash as an escape and a raw newline as the end of the entry. It skips whitespace at the start of a value, ends the key at the first unescaped '=', ':' or space, and treats lines starting with '#' or '!' as comments. Cached data containing any of these comes back different.

I'll put the stream in load inside use, and the writer in save inside use, so both close on every path. For the content, I'll escape each key and value in the way Properties.load reverses: backslash, \n, \r, \t and form feed in both; in keys also every space, '=' and ':'; and '#' or '!' in the first position of a key. In values, only a leading space needs escaping. Separators after the key are harmless. I'm not switching to Properties.store. It would escape non-ASCII characters as \u sequences and add a date comment. The escaping would probably clash with the step after loading that re-decodes values as UTF-8. By escaping only these ASCII characters, the output stays the same as before for everything else. The writer's default charset also stays as it is.

A test should save and reload a map and check it comes back equal. Keys should include '=', ':', spaces and a leading '#'. Values should include a newline, a backslash, leading spaces and tabs, and non-ASCII text. It should also check that a null or empty map still returns false and leaves any existing file in place.